In the sleep instrument dialog, pressing 断开 (disconnect) does not keep the device disconnected, because the link comes back by itself within seconds. Reusing an already-connected link also leaves the dialog's connecting state stale. Disconnect should stay down until the user reconnects, and the dialog should take over an existing link cleanly.

The dialog's connect path ends by calling bleManager.connectDevice with the remote device and both callbacks. connectDevice puts a fresh entry for the address, and on that fresh entry auto-reconnect is on again. So any earlier decision to turn auto-reconnect off for this device is wiped. When the user then taps 断开, the manager probably sees a dropped link with auto-reconnect enabled and reconnects. The fix is to turn auto-reconnect off for deviceAddress right after connectDevice. I do it here, in the dialog, rather than changing connectDevice's default, because other callers likely rely on that default.

Separately, the reuse branch finds services already discovered and sets connected to true. It never clears connecting, so the dialog can think a connect is still pending. I reset connecting there as well. The test should press 断开, wait about twenty seconds and assert the device is not connected. Then it should reconnect, close the dialog, reopen it from the chair screen and expect the status to read 已连接.